SearchMoreManager still uses raw numeric literals where Android and XmlPullParser define named constants. It sets intent flags to 268435456, and it compares parser event types against 1, 2 and 3. Comments have to explain what those numbers mean. This makes the store-launch and template-parsing code hard to read, and a wrong number would be easy to miss. The code should use the framework's named constants so it explains itself and the explanatory comments can go. Behavior must stay exactly the same. This fits the same cleanup going on across the search package.

Right now openInApp builds one of three intents for type 5. For the appstore package it uses the ACTION_PUSH action, for the store package it uses its own VIEW action, and for any other package it uses a generic VIEW intent bound to that package. Each branch calls setFlags(268435456). The Javadoc exists partly to say that this number is FLAG_ACTIVITY_NEW_TASK. The template parser loops while the event is not 1, and its switch has cases 2 and 3. A comment maps these to END_DOCUMENT, START_TAG and END_TAG. The values are correct. The problem is only that they are opaque, and the comments are doing work the code should do itself.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and XmlPullParser.END_TAG. After that I'll drop the sentence in the Javadoc and the inline comment that decoded them. These are compile-time constants with the same values, so the bytecode and behavior stay identical. They are also legal as switch case labels. I'll keep setFlags rather than switching to addFlags. Otherwise the meaning changes, because setFlags replaces any flags that are already there. Only the spelling should change. The parser already uses XmlPullParser's types, so I'll confirm the import is present before relying on the class name. Intent is already used in the file.

This change goes together with the same replacements elsewhere in the search code: the recommend-word parsers, the SharedPreferences mode, motion actions, the editor action, and view visibility and layout constants. This file should match those conventions. A test should pin the behavior down. Parsing a sample template should still record the ver number and store items under the name parsed for each closing type tag. Each openInApp branch should still produce the same action, data and package as before, with FLAG_ACTIVITY_NEW_TASK set.